After opening an existing album, the viewer shows the first picture's caption instead of the saved current picture, and the list selection doesn't match. Moving to the next picture can then write that wrong caption over another image. Loading should restore the saved picture and leave every caption unchanged.

Right after starting the load thread, the start method sets captionBox to the caption of image 0. That ignores the index saved in the model. It also runs before the background job has finished. stopLoadAlbumJob only stops the progress bar and never refreshes the display. So if the saved index is 1, the caption box shows the first caption while the model's current picture is the second. When the user moves on, that stale text probably gets stored as the current image's caption. Reading getImageAt(0) eagerly would probably also fail on an empty album.

I'll drop the eager setText and call setImage from stopLoadAlbumJob instead. That way the picture, caption and selection are filled in once, from the model's own index, after loading ends. In the "yes" branch I'll call setOutputDir after loadExistingAlbum. My guess is that loading resets the output directory, but I still need to confirm that. LoadAlbumJob's progress should reach 100 on the last image. A test should save a three-image album at index 1, load it, and check that the caption is "second" and the selection is index 1. It should then move to the next picture and check that every caption is unchanged.